The nested holder classes in Deeplink (Callback, CloseHandler, ExitHandler) expose their Deeplink activity through a field called `outer`, which says nothing about what it holds. Callers read `.outer` and have to guess its meaning. The field should have a name that clearly says it holds the Deeplink activity, so call sites read naturally.

Each of the three static nested classes in Deeplink, Callback, CloseHandler and ExitHandler, holds one public final Deeplink reference, set through its constructor. That field and the constructor parameter are both named `outer`, which only reflects where the class sits, not what the value is. I'll rename the field and the parameter to `deeplink` in all three classes so they stay consistent. I'm renaming the public field rather than adding an accessor because the classes are plain final holders with public fields, and a getter would add indirection for no gain.

Because the field is public, every reader has to follow. PageClickListener's case 6 reads `(target as Deeplink.Callback).outer` and must switch to `.deeplink`. Its local variable can stay `outer` for now. Other users of CloseHandler and ExitHandler probably read the field too, and I still need to find them. This is purely a rename, so the compiler is the main check. Any test should only confirm that each holder returns the instance it was built with.